The home feed event mapper does not fit the rest of the home feed code. Its result variable uses an unclear type named `i`. It pushes campaign actions through an unclear `b(...)` call. Its login and logout branches call `combineStates`, a helper the home feed view model no longer offers; that helper is now `observeDomainState`.

The mapper should build against the standard RxJava types and the view model's current API. Behaviour must stay the same: opt-in, refetch, login and logout events should still produce the same actions and states. Until then the home screen module cannot compile cleanly.

The mapper receives each `HomeEvent` and returns an observable of `HomeState`. Every branch assigns its result to one local variable. That variable is declared with the unclear type `i`, yet the branches fill it with values from `io.reactivex.Observable.just(...)` or from the view model's state-combining helper. The declaration should simply say `io.reactivex.Observable`.

Two branches also feed the campaign action subject. Opt-in sends `OptInAction` with the campaign id, and a confirmed opt-in sends `FetchAllAction`. Both do this through `b(...)`, whose meaning is unclear from the name. In the view model, `campaignFeedActions` is a `PublishSubject`, so `onNext` is the plain observer call to use. That matches how the campaign details code pushes its own actions.

The login and logout branches call `HomeFeedViewModel.combineStates(useCase, true/false)`. The static helper that merges announcements, constants and the campaign feed result is `observeDomainState(viewModel, flag)`. I could add a `combineStates` alias to the view model, but two names for one helper invite drift. Pointing the mapper at `observeDomainState` keeps a single entry point. The login flag passed stays the same: true for `LoggedIn`, false for `LoggedOut`.

Order matters in the opt-in paths. The action must go onto the subject before the `Observable.just` state is returned, as it does now. The reducer relies on `UpdateTemporalState` leaving the screen unchanged. The guard that throws `IllegalStateException` for an unexpected case stays as it is. `this.useCase` is probably the view model itself, since the mapper is built with `new HomeEventMapper(this)`. That is worth confirming before relying on field access. The same cleanup runs through the view model, which now uses `PublishSubject.create()` and `compose`. It also touches the campaign event handler and the campaign details view model, so they should all land together. Other callers of `combineStates`, if any remain, still need a look.

A test should drive the mapper directly. A `CampaignOptIn` event should put an `OptInAction` with the matching id on `campaignFeedActions` and emit `UpdateTemporalState`. A confirmed opt-in should put `FetchAllAction` there and emit `CampaignOptInSuccess`. `TemporalStateRequested` should emit `UpdateTemporalState`. `LoggedIn` and `LoggedOut` should produce the `observeDomainState` stream with true and false respectively.